Dispatch creations in client code (such as `create i (c, r)`, where the target's type is a dispatch class) cannot be translated into a call on the right dispatch table. To do that, the compiler must know the declared type of the creation target. Today routine arguments, locals and Result are not recorded anywhere the semantic pass can find them. Inline agents are handled the same way. There is also no way to write, inside an external dispatch class, a reference to one of its formal argument slots. We want `` `name `` to be accepted for such a slot and a misused slot to be reported as an error.

Right now the parser opens a ReferenceNode directly under each feature's scope. Inline agents get their ReferenceNode directly under the parent too, and an agent's parenthesised declarations go straight into the body rather than into a FormalArgsNode. Locals are collected under a plain BaseNode2. Nothing in the tree marks where a routine's names live, or separates arguments from locals in a way that a visitor can key on. That makes it impossible for the checker to build a per-routine table and resolve a creation target against it.

I'll wrap each routine body, feature or inline agent, in a NameTableNode that owns the ReferenceNode. That gives the checker a single node type to visit on entry and close on exit, and it can push and pop it as a scope. Agents can nest inside routines, so inner scopes must shadow outer ones, with class attributes checked last. Arguments go in a FormalArgsNode for agents just as for features. Locals become a DeclNode, so the checker can treat both kinds of declaration the same way by class. Giving each routine its own name-table node also means an argument named like an attribute hides it, which is what the test on `x` wants. Result only exists when the body has a return type.

For slots, the lexer needs a backtick symbol. The expression-start predicate must accept `` ` `` so that operands beginning with it are parsed. The primary then builds an ArgumentRefNode holding a TypedNode109 with the identifier. TypedNode109 is an unclear name, but the checker reads it through its KIND. Tests should cover several things: client creations turning into `dynamic_create` table calls, arguments and Result resolving to their declared types over an attribute of the same name, and an undeclared target giving "creation target y is not declared". A slot such as `` `b `` should work inside a dispatch class. Using a slot outside an external class, or with a name that is not a formal argument, should probably be its own test as well.